The breathing-mode map popup fails when it opens. The search input (et_search) and search button (tv_search) are bound as RecyclerViews, so the binding's type check rejects them. The popup should open, and the search field and button should be usable.

BreathingModePopup declares mEtSearch and mTvSearch as RecyclerView. BreathingModePopup_ViewBinding looks up all three ids with Utils.findRequiredViewAsType using RecyclerView.class, and that call throws if the view has a different type. The comment in getImplLayoutId says et_search and tv_search are bound as RecyclerViews. Going by the ids and the field names, they are an EditText and a TextView in item_map_popup, so the binding probably throws as soon as the popup is created. The fix is to bind each view as its real widget type. I am not going to widen the fields to a generic View: the search code will need EditText and TextView methods like getText and setText, and the binding's type check still catches a layout that does not match.

Three places have to agree. The field declarations in BreathingModePopup become EditText and TextView, with the imports added. The binding passes EditText.class and TextView.class, and its comment is worded generally. The getImplLayoutId comment names each view's type. breathView stays a RecyclerView. I should still check item_map_popup to confirm the widget types, because an EditText is also a TextView, so tv_search must really be a TextView or a subclass of one. A test should inflate the popup and check that it binds without an exception and that mEtSearch and mTvSearch are non-null with the expected types.